When an owner ends a collaboration, her broadcast menu and overlay still show the former partner's room info. The same happens when a room-info response requested before the end arrives afterwards. Once the collaboration ends, the owner's overlay and menu should name no partner, so a stale partner never shows. Her next collaboration should show the next partner.

Right now RoomMenuReducer handles LoadCollaborationRoomInfo by copying event.roomInfo into MenuUiState.Broadcast whatever the collaboration state is. EndCollaboration clears collaboration.guest and resets isCollaborationMuted, but it leaves roomInfo alone. So the old partner's info stays after the end. A request made before the end can also put it back when its answer comes in late. I could try to cancel the in-flight request when the collaboration ends. It is simpler and more reliable to make the reducer the gate: EndCollaboration sets roomInfo to null, and LoadCollaborationRoomInfo keeps the info only while collaboration.guest is non-null. isLoading and error still update as they do today.

That gate has a consequence for ordering. Room info that arrives before the approval is now dropped. The reducer test loads the room info before ApproveCollaboration, so it has to approve first and then load, or the battle ranking would lose the partner's name. The test should also cover both halves of the fix. After EndCollaboration, the guest is null and the battle state is reset. A LoadCollaborationRoomInfo that arrives after the end leaves the Broadcast menu's roomInfo null.